The app tests can only drive this device's user. To cover the friends list, chat menu and being blocked, a test needs other users on other devices who have accounts, connect over a socket and are friends with this user. Such peers must not stay connected into later tests. Without this, those friend features stay untested.

Today AppTest sets up one device, signs in through the activities and waits for SocketUtility.socket to connect. Its endProcess hook resets the process and PUTs the default settings. It has no notion of a second user. The friend tests need someone who sends presence, typing and friend messages, and the server must record that someone as a friend. I'm putting a Peer class beside AppTest that owns an account and a raw socket. AppTest gets a peer(name, fields) factory and a befriend(userId, friendId) helper, which posts to /friends/add on the stub.

I'm not letting tests construct Peer directly and forget it. The factory records each peer in an instance list, and endProcess disconnects every socket before resetProcess. Otherwise a peer could stay online on the stub and leak presence or events into the next test. The list is per instance, and JUnit probably builds a fresh test instance per method, so it starts empty each time. befriend is static like rest, so Peer-free tests can use it too. FriendsTest should check that a befriended peer shows in the list and that its presence, typing and messages appear.